In the base activity's photo capture flow, the names don't match what the code does. The request code used when launching the camera is named as if it were for the gallery. The helper that decodes a file path into a downscaled bitmap is named like a setter. Anyone reading onActivityResult or Capture is led to think the camera branch handles gallery picks. The code should read truthfully so future changes to either branch go in the right place. Behaviour must not change.

Capture() fires MediaStore.ACTION_IMAGE_CAPTURE when photoSource is 0 and passes the constant REQ_GALLERY, value 333. In onActivityResult, the REQ_GALLERY case reads the camera extras bundle. The real gallery path uses ACTION_GET_CONTENT and goes through a different case, which probably uses REQUEST_CODE_PICK_IMAGE (222). The gallery branch resolves a path through MiPictureHelper.getPath and calls setImageBitmap(path). Despite the name, that method sets nothing. It decodes bounds with inJustDecodeBounds and returns a Bitmap. Both names mislead a reader.

I'll rename the constant to REQ_CAMERA and keep the value 333, so in-flight results and any external comparisons keep matching. I'll update its two uses in Capture and the switch. I'll rename the private decoder to decodeImage and update its single caller. I could renumber codes or merge the branches, but that would change behaviour and isn't needed.

REQ_GALLERY is public, so subclasses or other classes may reference REQ_GALLERY and would fail to compile. I still need to search the project for such uses before finishing. The decoder is private, so only this file is affected.

A test should check that choosing the camera source starts ACTION_IMAGE_CAPTURE with request code 333. It should also check that a result delivered with 333 still reaches the camera-extras handling, and that the gallery result still passes a decoded bitmap to getBitmap.